When the onboarding quiz emits a paywall request, the code moves the bottom tab strip to the requested position through an opaque `i(...)` call on `TabLayout` that takes five arguments. It should use the readable scroll-position API instead, so the tab indicator lands on the requested paywall position and the code stays understandable and maintainable.

Today the `PaywallRequest` branch in the collector casts `bottomPage.tabs` to `TabLayout` and calls `i(position, 0.0f, true, true, true)`. The name `i` is unclear, and so is what each of the three boolean flags means. That makes the call hard to reason about and easy to break if the `TabLayout` surface changes. What the call means to do is move the tab strip to `PaywallRequest.position` with zero offset and update the selected text. The public `setScrollPosition(int, float, boolean, boolean)` overload expresses exactly that. It takes four arguments, so the third boolean goes away. I will pass true for updating the selected tab view and true for updating the indicator position.

The other branches (destination navigation and the unhandled fallback that sets `unit` to null) do not change. I still need to confirm that the `TabLayout` version on the classpath exposes this four-argument `setScrollPosition`. I also need to check whether other callers use the same opaque method and should move over too, which is probably what the other changed files do.

A test should pin down that emitting a `PaywallRequest` with a given position leaves the tab layout's scroll position and indicator on that tab.